When a user confirms uninstalling an app from the app list and the system uninstall screen cannot be launched, nothing happens and no message appears. The user should see an error toast saying the app could not be uninstalled, so the failure is not silent.

Today UninstallConfirmHandler builds an ACTION_DELETE intent for the package URI and calls fragment.startActivity. The whole thing sits in a try block whose catch is empty. If starting the activity throws, the dialog simply goes away and the user gets no feedback. The same empty-catch pattern is being filled in elsewhere, for install and delete failures in the restore and cloud fragments, using showFragmentResErrorToast. I'll use that helper here too rather than logging or writing a one-off Toast, so the error message looks the same across the app.

The handler's existing imports include neither the app's R class nor the UI extension function, so I need to import both. I also need a string resource, error_uninstall_app, which probably still has to be added to the strings file; I need to check that. I'm keeping the catch broad on purpose, because any failure to launch should surface to the user. A test should make startActivity throw and then assert that the error toast is shown with that string.